Other parts of the app, such as the feed, recommendation and owner-only actions, need to read an album entry's source album ID, its owner's UID, when it was deleted and its recommendation ID. AlbumEntity keeps or has to carry these values but does not make them readable. It should expose them through getters.

AlbumEntity already keeps albumId and albumUid and serializes itself to JSON, but it has no public accessors for them. It also has no field at all for a delete timestamp or a recommendation id. Callers that need to tell which album the pictures in an entry come from, or who owns it, have no clean way to ask. I'll add plain getters rather than widen field visibility, to match how the rest of the entity is used. getSelectedImage returns albumId. The name is unclear, so I'm adding a Javadoc that says it is the album the photos are selected from. getOwnerUid returns albumUid.

I'm also adding deleteTime and recommendId as long fields with getters. Nothing assigns them yet, so they read 0 until the JSON constructor or another code path populates them, and that still needs checking. Whether toJson should write them out also needs a look. A test should check that the getters return the values the entity was built with, and that 0 is the default when the data has no such keys.